The text shadow on the add-text editor uses radius 10 and offset 5,5, and those numbers are typed out in three places in AddTextFragment: the random-style branch, setTextEntity, and the shadow-colour pick in onItemClick. A comment even warns that the three must be kept in step. The shadow look should be defined once, so the three paths cannot drift apart and tuning the shadow means editing a single place.

AddTextFragment applies the shadow through editText.setShadowLayer(10, 5, 5, textEntity.textShadowColor) in three places. The randomise case sets colour, shadow and typeface. setTextEntity does the same when an entity is loaded, and onItemClick sets only the shadow when a shadow colour is picked. Only the colour changes between calls. Radius and offsets are the same literals each time, and only a comment asks readers to keep them matched. If someone changes one call and misses the others, the shadow looks different depending on how the user got there.

I'll move the radius, dx and dy into named constants in AddTextConstant and have all three calls use them, keeping the current values 10, 5 and 5. I could add a small helper in the fragment that applies the shadow instead. But the project is already moving magic numbers into shared constants, for example ShakeHelper now reads its interval and threshold from AppConfig, and other code that draws text, such as code that renders the text entity into the image, probably needs the same shadow values. That code still needs a look to check whether it hard-codes 10/5/5 too. setShadowLayer takes floats, so the constants can be floats or ints. The warning comment goes away because the shared names now do its job. A test should check that, in all three paths, the EditText ends up with radius 10 and offset 5,5 and the chosen shadow colour, as it does today.